When an institution user search passes a tag filter together with the tag switch, the filter value does not reliably reach the server as the search's tag_filter query parameter. Searching within an institution by tag, for example "student", should send that tag so results are narrowed correctly.

The search goes through searchUserWithinInst on the org manager, with extra options assembled by OtherParamsBuilder. Here both withTagFilter("student") and withTag(true) are set. Nothing pins down how these two options interact when they build the request query. The tag switch is a separate boolean, and I want to be sure it does not crowd out or replace the filter value. Setting both is the case most likely to go wrong.

I'm adding a test in the directory suite. It registers institution 7 on the test server, then runs a search for "Eve" with offset 0 and limit 10, passing both options. It asserts that the last request's tag_filter query parameter equals "student". Only the test file changes. If the builder or the request code does mishandle the pair, that is probably where a fix would go, and I still need to look at that code. The test checks only that the filter value is present. It does not check how the tag switch itself is encoded.